The shared list adapter base now uses a single click-listener interface and a renamed view-holder factory hook. Our adapters still import the listener from assorted packages and override the old method name. The summary block adapter and its siblings need to build again and keep their row behaviour unchanged.

SummaryBlockAdapter imports ItemClickListener from the `listener` package and overrides createViewHolder(parent, viewType), switching on viewType: SUMMARY_OPTIONS and the other types get their own holders, and SUMMARY_PRODUCT falls to else. The base adapter now expects that override to be called createItemViewHolder. Other adapters pull the listener from `selection`, `app.list`, `ui.listener`, `actions` or `adapter.listeners`, and they are all moving to `listeners.ItemClickListener`. Left alone, this file would fail to compile: the override targets a method that no longer exists, and the import may point at a type the others have dropped. I am keeping to a pure rename and import switch. The when branches and inflation stay exactly as they are, so each view type still maps to the same holder.

Other adapters also need to change: CardSelectionAdapter, FilterBlockAdapter, VideoAdapter, PayloadItemAdapter, VinAdapter, TagsAdapter, EmptyCartAdapter and others. Some of them now pass a type argument to DiffListAdapter, and PayloadItemAdapter's createDiffCallback takes a List. It is worth checking whether this adapter's superclass declaration needs the same adjustment. A test should confirm that each view type, including the else fallback for SUMMARY_PRODUCT, still produces the expected holder class.